The complaint test for a booking stops at the comment. A customer can also attach a photo to a complaint and tag it as complaint evidence, but nothing checks that this photo reaches the server linked to the right booking (1001 here) with the complaint tag ("5"). If the photo were uploaded without the booking or tag, the complaint would lose its evidence and no test would catch it. Several tests also click the container views directly, which a real finger never does. They should tap the visible text a user actually touches.

Right now the complaint test picks a complaint type, types "A window was left open", submits, and checks that the booking's first complaint carries that comment and that the screen finishes. The photo path from the complaint screen is never exercised. That path opens CustomerAddImageBookingDetails, then the full-image screen where a tag is chosen, then returns to the complaint screen, and finally the upload goes through UploadImageService. A broken link anywhere in that chain would still pass. Separately, this test and the tests for the menu and the saved addresses open things by calling performClick on the parents cv_bok_details and rl_address. That shows the parent has a listener. It does not show that touching the booking number or the address text, which is what the user sees, gets there.

For the navigation clicks I want to tap the child views tv_Bok_num and tv_address through TestWebService.tap. I expect that helper to deliver a touch to the child so that delivery to the clickable parent is tested as a real tap would be. I still need to confirm how it dispatches. I keep performClick where the view itself is the target, such as the dialog's save button and the menu anchor.

For the photo, the camera step has to be faked. I enable FEATURE_CAMERA on the shadow package manager and set MainApplication.isConnected. I register an input stream for a file URI that returns a few JPEG-looking bytes, and I feed onActivityResult with request code 368 and the path in "file_path_arg". Grid position 1 is probably the new photo, with position 0 being the add tile. That is worth checking against the adapter. Clicking it opens the full-image screen. From there I open the popup menu, trigger manu_actionbar_full_image_btnAddDetails, and save the dialog so the complaint tag is applied. Then I finish that screen, press back on the photo screen, and pass its result intent back into the complaint screen's onActivityResult before submitting.

The edge here is timing. The upload probably happens in UploadImageService after the complaint screen finishes, so the test can't look at the images table right after submit. I take the next started service from the application shadow and run one startCommand on it. After settling, I read the last row of the images table.

The test should pin down two things: the image row has booking_id 1001, and its tag is "5". I include the whole row in the failure message for the tag, so a missing or wrong tag shows what was actually sent. The existing comment and finishing assertions stay as they are.